The network callback types (such as BaseForHereCostApi.BaseCostApiCallBack) are now declared as interfaces rather than classes. The comment list and comment reply calls in DynamicFragment still treat them as classes, so the module no longer compiles. These call sites need to build again with no change in behaviour.

DynamicFragment passes anonymous callbacks to listComment and replyComment as `object : BaseForHereCostApi.BaseCostApiCallBack()`. The parentheses call a superclass constructor. That form is valid only while the callback is a class. The callback types on BaseCostApi, BaseAuctionCostApi and BaseForHereCostApi are probably being turned into interfaces, so every `()` becomes a compile error. The fix is to implement the type directly without the constructor call. I am not wrapping it in an adapter class or lambda, because the other callers are being converted the same way and the overrides stay as they are.

The risk is in the defaults. If the old abstract class gave any method a default body, the interface has to provide that default too. Otherwise each anonymous object has to override it. I still need to check that the interface keeps defaults for the methods these two objects do not override. I also need to check that the nullability of the parameters, such as onError(e: Throwable), matches. Beyond a clean build, a test should confirm that listComment still pages with pageSize 10. It should also confirm that replyComment still builds ReplyCommentReq with sellId.toInt().